On this phrase screen, every tap on a row plays a clip, but the player for the clip before it is only reset and then dropped, never freed. After a lot of tapping, the app keeps holding audio players it no longer uses, and playback can start failing. Rotating the screen, or any other way it is destroyed without Back or Pre, leaves the current player alive. Each old player should be freed as soon as a new clip replaces it, and the last one freed when the screen goes away. Tapping a new row should still cut off the clip that is playing.

Right now the item click handler has one branch per position, 0 through 25. Each branch sets the two text views, calls mMediaPlayer.reset(), and then points the field at a new player from MediaPlayer.create with that row's raw clip, and starts it. The field starts out as an idle player built in onCreate, so the first tap always has an object to call. The back handlers release whatever the field holds at that moment.

The trouble is reset(). It stops the clip and puts the player back into the idle state, but it keeps the player's underlying resources. The next line then replaces the field, so that reset player is unreachable and never released. Every tap therefore leaves behind one player holding native resources until the garbage collector gets to it, if it ever does. The platform limits how many players can exist at once, so a learner tapping through the list can probably run into creation failures. The only release in this screen is in the back paths, so a rotation or other teardown loses the live player too.

The fix I want is the smallest one that matches how the code already works: call release() instead of reset() in each branch. release() also stops playback, so tapping another row still cuts off the current clip, and the object is freed before the field is reassigned. I considered keeping one player and reusing it with reset, setDataSource and prepare. That would need a file descriptor for each raw resource and error handling around prepare. It would also drop the comment's point that create hands back a prepared player. Every branch and the back handlers assume a fresh player per tap, so swapping reset for release keeps that shape. I also add an onDestroy override that releases the field, to cover rotation and any teardown that skips Back or Pre. The class and field comments that describe the first tap's reset need to say release.

Some edge cases need a look. On the first tap, release() acts on the idle player from onCreate, which is fine because releasing an idle player is allowed. If a back handler has already released the field and onDestroy then runs, release() gets called a second time on the same object. I believe MediaPlayer tolerates that, but I should confirm it rather than assume it. MediaPlayer.create can return null if the clip fails to load. The existing start() call would already fail in that case, and the next tap's release() would then hit a null field. That path is unchanged here, but it is worth noting.

The same reset-then-replace pattern appears in the sibling lesson activities, such as Korea9_6, Korea4_6 and Korea4_5, with comments that mention reset. Those get the same swap and comment wording so every screen behaves alike. Whether each of them also needs an onDestroy release should be checked one screen at a time.

For testing, I want to tap through many rows quickly and check that each tap plays its own clip. The previous clip should stop at once, and no player creation errors should appear after many taps. Rotating while a clip plays should stop the audio instead of leaving it running. Pressing Back after a tap should still leave cleanly, with nothing crashing when onDestroy follows.